The feedback test, like other integration tests in the project, sets up its own MockWebServer dispatcher inline. That dispatcher hard-codes how the feedback collector and the JSD API answer, including attachment ids built from request body sizes. The assertions then dig through raw recorded requests by path and re-read their bodies. Because of this the tests are hard to read and brittle, and each test invents its own version of the backend. I want the tests to run against a reusable fake of each backend that records what was uploaded and posted, so assertions state what the feature should do.

Right now `serve` in the feedback test installs an anonymous `Dispatcher`. It appends every `RecordedRequest` to a `received` list inside a `synchronized` block and routes on the path. `/fc/attachment` gets either `collectorUploadStatus` or a body like `["fc-<bodySize>"]`. Anything ending in `/upload` gets a `temporaryAttachmentId` of `jsd-<bodySize>`. Everything else gets `status`. The tests find requests through `requestTo`, which does `received.single` on a path substring, and they call `body.readUtf8()` themselves. To check that the feedback payload carries the right attachment id, they rebuild that id from `upload.bodySize`. So the assertion depends on how the dispatcher happened to invent ids, not on the id the server actually returned.

The engage-kit and invite tests have the same problem, each with its own throwaway dispatcher. So I'm pulling the feedback collector and JSD behaviour into one fake, `FeedbackCollectorServer`, which extends `Dispatcher`. The sibling tests get their own fakes, `EngagementPlatformServer` and `InviteServer`. The feedback fake keeps `collectorUploadStatus` and `status` as mutable properties, so `serve` only sets them and installs the fake. It also records three things: `uploads`, a map from the id it handed out to the uploaded body text; `posts`, a map from path to posted body; and `paths`, every path it saw. The fake reads each body once while recording, so tests no longer touch `RecordedRequest` and the okhttp `Dispatcher`, `MockResponse` and `RecordedRequest` imports go away.

I could have kept the inline dispatcher and only added helpers around `received`, but the id would still come from the body size. Having the fake own the id is what lets the main test destructure `val (id, upload) = collector.uploads.entries.single()` and then check that the feedback `data` contains exactly `$id`. The JSD test does the same with the key that starts with `jsd-`, and still checks through `paths` that the upload went under `/jsd/api/embeddable/` and that nothing hit `/fc/feedback`.

There are some edge cases. `serve` is called twice within one test, the second time with failing statuses. The fake instance is reused, so I'm relying on the earlier assertions running before the second round adds more recorded traffic. That ordering is already how the test is written. `posts` is keyed by path, so if a test ever posts to the same path twice, one entry probably replaces the other instead of making `single` fail. The fake's map behaviour needs a look before anyone depends on that. `posted` still uses `single` on a substring match, so an ambiguous path still fails loudly. The fake must also keep its maps thread-safe, because MockWebServer dispatches off the test thread.

The oversized-attachment test used to assert that the `/fc/feedback` path starts with `/fc/`. That was always true once the lookup matched. I'm replacing it with an assertion that a non-empty body was posted there, which is the real claim: feedback was sent after the user confirmed the size warning. The custom-field test only changes how it fetches the body, and its Base64 decoding and expected `customfield_10042` fragment stay as they are.

The tests should pin down behaviour, not wire trivia. The collector upload must contain the log text. The feedback payload must reference the exact id the collector returned, along with the typed message. The JSD path must create the request with the JSD attachment id and never touch the collector's feedback endpoint. When the fake returns 500 and 503, the failure handling that follows must still hold.